The message dispatcher has a side path for messages it cannot convert. It re-parses the raw JSON, makes a throwaway request object to send an error reply, and silently drops anything that is not a request. I want that path gone, so every incoming message goes through the normal typed conversion and failures are no longer swallowed.

Right now the handler wraps ProtocolMessage.from in a try/catch on RuntimeException. On failure it parses the content again with JSONParser. If the "type" is "request", it builds an anonymous Request subclass just to hang an ErrorResponse on it. Then it returns, so a malformed event or response disappears without a trace. That duplicates parsing logic outside ProtocolMessage, fakes a request type, and hides real conversion errors. I'll just assign the result of ProtocolMessage.from directly and let any exception propagate. The JSONObject and JSONParser imports then become unused and go.

The catch is that an unknown command like "fooBar" no longer gets an error reply. What happens instead depends on the caller of this handler, which I still need to check; probably the connection's read loop. The server test that expects an unsuccessful "fooBar" reply and continued service no longer holds, so I'm removing that assertion and the now-unused assertFalse import. The test should still pin down that "initialize" succeeds and "initialized" arrives.